Enemy bullets do not fly toward the player. Each bullet's direction is built from separate arctangents of the horizontal and vertical gaps. The bullet heads off at a fixed, distance-dependent slant, and its speed changes with how far away the player is. When the enemy and player share the same x, the bullet always goes right, even if the player is directly above or below. The horizontal and vertical acceleration scaling is also swapped between screen width and height. Bullets should travel along the straight line to the player at a consistent speed on any screen size.

Right now `SetBulletDirection` takes `Math.atan` of the absolute y gap and, separately, of the absolute x gap, and uses those two numbers as the components. Each value lands in [0, pi/2) on its own, so a gap of 1 gives about 0.785 and a gap of 100 about 1.561. Once both gaps are more than a few pixels, the vector is roughly (1.56, 1.56) whatever the real angle is. The bullet flies at about 45 degrees instead of at the player, and the vector's length changes with distance. The same-x case then overrides everything with (1, 0), so a player straight above or below the enemy is never aimed at.

The fix is to compute one angle with `Math.atan2(|dy|, |dx|)` and take its sine and cosine for `tan` and `tanX`. That gives a unit vector along the real line, for example (0.995, 0.0995) for a player 300 right and 30 below. I keep the existing quadrant branches, which flip signs based on where the player sits, because they already handle sign and only need correct magnitudes. Normalising the old atan pair would still be wrong, since atan of a distance is not a component of the direction. For the same-x case I use `tanX` and `signum(dy) * tan`, so the bullet goes straight up or down. With dx of 0, atan2 gives pi/2, so the cosine is tiny but probably not exactly zero. When both gaps are 0, atan2 gives 0 and signum gives 0, so the result is (1, 0), the same as before.

The acceleration fields are crossed. `aceleracionY` scales by `ScreenWidth()/800` and `aceleracionX` by `ScreenHeight()/480`. Y should follow the height over 480 and X the width over 800, so I swap them. On a 1600-wide screen the horizontal value is 70, and the comment should say that this is the across figure.

`isOnScreen` depends on the old magnitudes. It treats a bullet as right-going only when `getDirection().getX() > 1`, which held only for horizontal gaps above about 1.557. With unit vectors x never exceeds 1, so every bullet would fail that branch. The threshold has to be 0 so that any rightward bullet is range-checked against `enemy.getPosition().getX() + MAX_DISTANCE`. The nearly-vertical same-x bullet will probably have a tiny positive x and be treated as right-going. I should look at how the other branch handles that.

In the draw method each branch plays one animation and then immediately plays the other when y is negative. I restructure this into if/else so only the intended animation is started. The mapping stays as the comment describes: x > 0 with y >= 0, or x <= 0 with y < 0, uses `idleAnimation`, and the other two cases use `idleAnimationLeft`.

A test should put the player at a known offset, such as 150 left and 20 above the enemy, let the enemy fire, and take the newest bullet's direction. It should check that y/x equals 20/150 within a small tolerance and that x is negative. That pins both the aim and the quadrant sign, and it would fail under the old atan pair, which gives a ratio near 1.